The showcase dialog has several reliability problems. The tap-target tour can crash when the post list is empty, because it reads the first row unconditionally. After one failed archive request, no further archive pages load for the rest of the session. Deleting a post or archive post sometimes works on a stale local list, so the removal leaves the wrong rows visible or brings old rows back. Reloading after a child dialog closes appends to the old list in modes 4 to 7 instead of replacing it. All of these should behave correctly and consistently.

The first problem is the tap-target prompt's state listener. When the user presses the focal or non-focal area, the listener calls postListAdapter.getItem(0) and checks isProduct. The existing comment says this is fine because the tour starts from setRecycler with data. That is only true if the list is non-empty when the press happens, which I can't guarantee. I'll add an itemCount > 0 check before reading row 0. If the list is empty, the listener simply skips the showButton branch. That seems right, since there is no product to decide on.

The second problem is in getArchive. It sets load = true up front and relies on onResponse to clear it. The onFailure callback only logs, and the comment admits that one failure blocks all later archive pages. The smallest fix is to set load = false in onFailure, matching what a successful path probably does. I'll rewrite the comment to describe the new behavior. There is no loading animation to hide here, so the flag is the only thing to reset.

The third and largest problem is the delete handlers: two for archive posts and two for regular posts, with one of each pair running through a fragment reference. Each one calls removeAll on mArchivePostList or mPostList, then pushes that list into the adapter with updateItem(..., true). Those fields may not match what the adapter is showing. Pagination and refreshes probably feed the adapter in ways that leave the field behind, so removeAll can act on a stale or partial list. Pushing that list back can resurrect rows or drop pages. I could track down every place the fields go out of sync, but the adapter is the source of truth for what is on screen. So before each removeAll I'll rebuild the field from the adapter with MutableList(itemCount) { getItem(it) }. Removal by id is kept as the existing comments describe, because an earlier removal can shift the tapped index. The layout-manager lines that follow stay as they are.

A copy is better than reusing the adapter's backing list directly. It avoids aliasing the list that updateItem replaces, and it needs no changes to the adapter. One cost is that this allocates a list per delete, which is trivial. I should check that getItem is valid for every index below itemCount. If the adapter adds a footer or loading row, itemCount might include a non-post entry, so that still needs a look.

The fourth problem is onFragmentInteraction. It resets to page 1 but passes refresh = false for modes 4 to 7: getTopCommentList, getTopLikeList, fullListOfPageGrabbedPosts and pageSoldList. The KDoc even says only modes 0 to 3 refresh. With false, page 1 is probably appended to the existing rows, which duplicates content after a child dialog closes. I'll pass true for all of them and update the doc to say every mode refreshes.

Tests should cover several cases. The prompt listener should run with an empty adapter and not throw. A getArchive failure followed by a scroll should still request the next page. Deleting a post after paging should leave exactly the adapter's rows minus that id, with no revived items. Reloading in each of modes 4 to 7 should produce a list without duplicated page-1 rows.